In the small settings screen, the field that holds the plugins help dialog is named `pluginsPref`. That reads as though it were a preference, but it is a dialog. Readers then mix it up with the real "showPlugins" preference. The name should say it is a dialog, like `aboutDialog` next to it.

Right now ActSettingsSmall declares two HelpDialog fields, `aboutDialog` and `pluginsPref`. In setup it assigns `pluginsPref` a new PluginsHelpDialog built with `this` and `fullScreen`. The "showPlugins" preference gets a PluginsClickListener, and on click that listener calls `owner.pluginsPref.show()`. The "Pref" suffix is misleading, because the object is a dialog and the preference is a separate thing found by key. I'll rename the field to `pluginsDialog` so it matches `aboutDialog`. I won't rename `aboutDialog` to match the old style, because "Dialog" is the accurate word.

The rename does not change behaviour. The field stays package-visible, so the listener can still reach it. Every reference has to move together, and PluginsClickListener in particular has to call `owner.pluginsDialog.show()`. I'll search the project for any other reference to `pluginsPref`. The compiler catches any I miss, so no new test is needed. Clicking "showPlugins" should still open the same dialog and still return false.